A professional training leave whose length is entered in months only, with no day count, is not handled properly. It should save normally, and its stored total length should match its dates: a one-month leave starting on 1 September, ending on the 30th, should come out as 30 days. It should also count fully toward the running total of an agent's other training leaves, since that total is checked against the allowed maximum.

A training leave carries a month count and a day count, and the total of an agent's other training leaves adds up the months and days, turning each 30 days into one more month. The test helper `formation` takes `jours` as a primitive `int`, so no test can describe a leave without a day count, even though `setDureeJours` can probably take null. I suspect the services that save the leave and that sum the durations assume the day count is always there. A null value would then either fail on unboxing or make the leave look like an old one, whose length is taken from its dates.

The fix is to treat a missing day count as zero days wherever the month count is present. I want to keep the date-based fallback for old leaves with no stored durations. The check for "old" should probably depend on the month count, or on both fields being absent, and not on the day count alone. A cruder fix would force zero into `dureeJours` when saving. I'd rather not, because that changes what is stored and could hide the difference from legacy rows. I need to look at both the save path that writes `ABS_DUREE_TOTALE` and `getDureeAutresCongesFormation`.

For the test, I'll change the helper to take `Integer jours` and add a leave from 2021-09-01 to 2021-09-30 with one month and null days. The test should check that `ABS_DUREE_TOTALE` for that row reads "30.0", which also confirms the month end falls on the 30th. It should also check that the total of other leaves goes from 16 to 17 months, with days still 5.